The profile share click listener copies the fragment field into a redundant local before using it. That makes a small handler harder to read than it should be. The sibling profile listeners and the search fragments are getting the same tidy-up, and this one should match without any change in behaviour.

Today ShareProfileClickListener.onClick assigns this.fragment to a local ProfileFragment. It then uses that local to read viewModel.user and to call requireActivity. The alias adds nothing, because the field is read once and not reassigned within the method. I'll read fragment directly in both places. The rest of the handler keeps its existing behaviour: it still returns without action when the user is null or the photo is empty, still builds the "@" plus username title, still parses user.photo into a Uri, and still checks the activity with requireNonNull.

I'm keeping the edit to this local rather than restructuring the handler. The goal is consistency with ProfileMessageClickListener, which gets the same cleanup, not new logic. A test would pin the unchanged behaviour: no action for a null user or an empty photo, and for a loaded user with a photo, the viewer opens titled "@" plus the username.